AudioCacheSaver and AudioCacheUpdater both carry their own identical code to enter the foreground as soon as they are created, since they are started as foreground services. Keep that behaviour, but define it once, so the two stay consistent and the next worker does not need another copy.

Right now AudioCacheUpdater and AudioCacheSaver each override onCreate, call super.onCreate, and then call startForeground with R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download_done icon. The comment gives the reason: they are started through startForegroundService. AudioCacheLoader extends the same AudioCacheWorker base but does not do this. Whether each worker is started that way is probably decided in AudioCacheService, and that still needs a look. So the base can't call startForeground unconditionally.

I'm giving the AudioCacheWorker constructor a boolean that says whether the worker goes to the foreground. Its onCreate calls startForeground only when that flag is set. The updater and saver pass true, the loader passes false, and the updater drops its own onCreate and the NotificationCompat import. A test should check that the updater and saver still post the notification during onCreate, and that the loader never calls startForeground.